The test suite labels its classes, section dividers and test methods with job codes such as "H1-H6", "F1", "C1–C3", "A1-A4" and "I11–I17". These codes come from some external checklist and mean nothing to anyone reading the tests. Remove them so each test class, section and method is named only by what it covers, like "my orders" or "claim form". No test's behaviour should change. The tests should read the same for anyone picking them up cold.

Right now the class Javadoc of OrdersRepairClaimsTest opens with "Jobs H1-H6:". Its section dividers are "H1 my orders", "H2 repair report", "H3, H4 claims and a claim's record" and "H5, H6 claim form". Each of these already carries a readable description next to the code, so the code is pure noise, and it will drift once tests move or the checklist is renumbered. In this class I only need to delete the code prefixes from the Javadoc and the four dividers. The method names here, such as ordersShowEachTabsBillsAndTheClaimButtonOpensTheClaim and claimListPagesOnScrollAndARowOpensItsRecord, don't carry codes, so they stay as they are.

The same cleanup has to happen across the sibling test classes. In those, the codes also appear as method-name prefixes: f1ShowsTheAccountAndStoresTheRole, c2Rents…, a3LogsIn…, i11Withdrawal… and so on. There I rename the methods by dropping the prefix and lowercasing what follows. Where a Javadoc was nothing but a code reference, as in "Jobs F1 and F2 on the mine tab", I write a short description of what the class covers instead. Renaming methods could break anything that names them directly, such as run configurations or filters, so that probably still needs a look. Nothing about the test logic or assertions changes, so no new test is needed. The check is simply that the suite still compiles and passes as before.